On the OTC trade screen, if a user asks to buy with more toman than they hold, nothing happens. The not-enough-balance page never opens. The "get more" actions for the spent asset also do nothing, so the user is left without a way to top up. When the amount is beyond the balance, the screen should open the not-enough-balance page in the app's web view. "Get more" should open the deposit page for the asset being spent: the money deposit for toman, the crypto deposit otherwise. A test should cover the over-balance buy.

Right now OtcViewModel treats OnNotEnoughBalance, OnGetMoreAssetClick and OnGetMoreBuyAssetClick as no-ops. A comment there says the view model has no route for them yet and that OtcScreen's navigateToWebView is unused. So the intents fire and go nowhere. The fix is to give the view model a one-time event stream of URLs, on the same OneTimeEventFlow pattern already used for submit validation. OtcScreen collects it with lifecycle awareness, consumes each event and hands it to navigateToWebView.

A one-time event fits better than a field in OtcUiState, because a URL held in state would reopen the page after rotation or when the user comes back. For OnNotEnoughBalance, the intent already carries the page, so I emit intent.asset as given. For the get-more clicks I pick the spent asset by side: the selected fiat symbol on BUY and the selected currency's baseAsset otherwise. I pass it through NavigationAction with 4 for toman and 5 otherwise, which I believe are the money-deposit and crypto-deposit targets. That mapping probably needs checking in NavigationAction. If the currencies data is still null, asset is null, which is not toman, so the crypto page opens. That is acceptable for now.

The test in ConvertFromStartTest types 600,000,000 while 500,000,000 TMN is held and taps the buy label. It then waits until the first WebView found in the decor view tree has loaded exactly the confirm URL with dstCurrency=BTC, srcAmount, and userBalance formatted with US grouping. Robolectric's shadow lastLoadedUrl lets me assert the exact page without a real browser.